The thumbnail adapter's getView is cluttered with redundant casts to AQuery around each id() call, and it boxes the tag with an explicit Integer.valueOf. Similar noise appears across the project: explicit boxing of int and boolean arguments, and empty Void arrays passed to executeOnExecutor. This makes the code harder to read. Tidy it up without changing behaviour.

In getView, every call through the AQuery wrapper is written as ((AQuery) viewWrapper.id(...)) before chaining text, image, textColor or height. The cast is probably left over from a time when id() was not typed to return AQuery itself. If id() already returns AQuery, the cast is noise, and the plain chained call resolves to the same methods. I'll check what id() declares before dropping the casts, because if it returned a wider type the uncast chain would not compile. Likewise, view.setTag(Integer.valueOf(pageIndex)) does the same thing as setTag(pageIndex) through autoboxing. The tag still holds the zero-based index as an Integer, so any code that reads it back as an Integer is unaffected.

I'm doing the same cleanup in the other places that have the same pattern. The put calls in VitrinFragment and StoreFragment take literal ints, a page size and page counters. The dataLoader.post calls in StoreFragment take Boolean.valueOf(true/false). PlaybackQueue and PlayerEngine pass new Void[0] to executeOnExecutor, whose varargs parameter makes that empty array redundant. In each case I need the overload chosen by the compiler to stay the same, particularly for put, where an int could pick a different overload than an Integer. No behaviour should change, so the checks are that the project compiles, the thumbnail labels and heights look as before, and paging requests still send the same parameters.